MyApp no longer fits the newer APIs of the utility and database classes it depends on. It still uses a setter to give AppUtil the application context, and it closes the main database through the old close call. It needs updating so startup and the two teardown paths compile and behave as before.

Several shared classes are moving to Kotlin-style APIs. AppUtil now exposes applicationContext as a property, and code elsewhere already reads AppUtil.applicationContext.cacheDir and AppUtil.homeActivityClass. DbMain's instance now closes its connection through closeDatabase(). Other callers are moving from getDatabase() to getReadableDatabase(). In onCreate, MyApp still calls AppUtil.setApplicationContext(this). Both Completable.fromAction blocks, the one that pages through incomplete tiles and the later teardown, still call DbMain.requireInstance().close() inside their try/catch.

I am switching to the property assignment and to closeDatabase(), and nothing else. The order in onCreate matters and stays as it is: the context is assigned right after the offline checker and before AppDefaults.fallbackMode is set. The try/catch with Logger.printThrowable around each close also stays, so a failure there still does not abort the rest of the block. I should still check whether any other callers use the old setter or close(). A test should confirm that AppUtil.applicationContext is set after onCreate and that both teardown paths close the database without throwing.